Merging key=value overrides into an analysis configuration goes wrong for date-valued options. For example, "versionEnum.startingDate=2020-01-01" should leave the start date as the plain string "2020-01-01", which is how the configuration holds it, but today it does not come through that way. Dates given as overrides should bind like any other value. The merge documentation should also use the current section key names, such as "parser".

In merge, each key=value pair walks down the configuration map by its dotted path. The last segment is then set to tryParse(v), so Jackson binds an already typed value: "true" becomes a Boolean and "5" an Integer. tryParse evidently also turns date-looking text into a LocalDate. Fields like VersionEnumConfiguration's startingDate are strings, so putting a LocalDate into the map probably fails or serializes oddly when fromMap converts it back. I could remove date parsing from tryParse, but other callers may depend on it, so that still needs a look. It is safer to keep tryParse as it is and, in merge alone, put the raw string back whenever the result is a LocalDate. Every other typed value passes through unchanged.

The Javadoc examples on both merge overloads still say "parserConfiguration.", but the sections are now keyed by short names like "parser", so I am updating them too. A test should merge "versionEnum.startingDate=2020-01-01" along with keys from the other sections. It should assert that getStartingDate() returns exactly "2020-01-01" and that numeric values such as intervalDays=7 are still typed.